Callers in the attendance face list code still reach the contact services through the `$_CC` companion holders, `IContact$_CC` and `IUserManager$_CC`. The rest of the codebase is moving to calling `get()` directly on the service interfaces. Update this repository so it looks up `IContact` and `IUserManager` the same way as the other call sites. Behaviour must stay identical: the same department display names, and the same user lookup with scene 4.

At present FaceListRepository imports `IContact$_CC` and `IUserManager$_CC`. It uses the first to resolve each child department's display name when building the `party` entries. It uses the second to call `getUserByIdWithScene(vids, 4, 0L, callback)` once the face list request returns error code 0 or 1000 with non-null vids. Other places such as OpenApiJsUtil, OpenWeworkChatJsApi and CustomerServerGroupManager are switching to `IContact.get()`, `IUserManager.get()`, `IConversation.get()` and so on. So the interfaces now expose a static `get()` that should be used instead of the holder classes. I'm not fully sure why the holder form existed. It's probably best to treat it as something to stop depending on.

I only swap the imports and the two receivers, and I keep the arguments untouched: the department object, the vids array, scene 4, `0L`, and the anonymous `IGetUserByIdCallback`. The error-code check and the callback body stay as they are. I could keep the holders and forward them, but that would leave two ways to reach the same service. I should confirm that `IContact` and `IUserManager` really declare a static `get()` returning the same instances the holders did. If they don't, this won't compile. A test should check that department names and the user lookup still reach the same service implementation, called with scene 4 and 0.